The home-page role ranking card crashes when the server sends a group whose ranking list, or whose first ranking's role list, is empty. It also crashes when no stack cards can be built for it. Binding should tolerate these cases. It should skip the rank-1 name fields, the initial exposure report and the first-card tweak when there is nothing to show, rather than throwing. Separately, the view registers itself with EventBus and never unregisters. Detached cards stay subscribed and leak. The card should only receive events while it is attached to a window.

In the bind path, the card sets `roleName` and `gameName` from `group.getRoleRankList().get(0).getRoleList().get(0)` with no check that the role list has any entries. The exposure block further down does guard against nulls: the first ranking being null, its role list being null, and the first role being null. It never checks whether either list is empty, and it never checks `getRoleRankList()` itself for null. So an empty list still reaches `get(0)` and throws. After that, the result of `buildCardList(cardOffset)` goes straight into `cardAdapter.setItems`, and `cardAdapter.items.get(0)` is cast to `RoleCard` unconditionally. An empty or null card list therefore also throws. There is already a `firstCard != null` check, but it runs too late to help.

The fix is to add emptiness checks at each of these points and to keep the existing behaviour whenever data is present. For the name fields, I only need to guard the role list. That code sits inside a block that probably already ensures the ranking list has a first entry, but I should confirm that. For the exposure report, I extend the existing null chain with null and empty checks on both lists, so it reports only when a first role really exists. For the card list, I replace a null result with an empty `ArrayList`. That way the adapter never holds null, and I pick `firstCard` only when `items` is non-null and non-empty. Otherwise `firstCard` is null, and the existing null check skips `setInfoVisibility`. I prefer guarding the call sites over changing `buildCardList` to never return null. Callers elsewhere may rely on its current contract, and that still needs a look.

For EventBus, registration currently happens in an existing method whose `isRegistered` check I leave alone. Nothing ever unregisters the view. I add `onAttachedToWindow` to register if not already registered, and `onDetachedFromWindow` to unregister if registered, calling super before and after respectively. Both sides use the `isRegistered` guard, so overlapping with the existing registration is harmless. A recycled view that is reattached subscribes again.

Tests should bind a group with an empty ranking list, a ranking whose role list is empty, and data that makes `buildCardList` return null or empty. Each case should bind without throwing, leave the name fields untouched and report no exposure. Normal data should still fill the names, report the first role once and hide the first card's info. A test should also check that after detach the view is no longer registered, and that after reattach it is registered again.